After liking a voice room's compere from the card, closing the card and opening it again should show the heart as already liked, using what the server reports. The heart should not take another tap or count a second like.

The card test taps the heart once and checks that the compere's voiceLikes reaches 1. The player's local liked set is not what should drive the reopened card. So a card built fresh from the server's answer must read the viewer's own like count, probably myLikesCount, and show tvDianzan as selected. Otherwise a reopened card would show an empty heart and accept a repeat like. I would rather fix this at the source than remember the state on the client, so the card stays right after a restart or on another device.

In the test I reopen with tvBack and tvCompereInfo. I wait until tvDianzan is a different view from the first card's heart and is selected, so a stale view cannot pass. Then I tap it and, once the later feedback steps are done, check that voiceLikes is still 1.